The address-screen test currently grants location permissions before it starts, so it never covers what a first-time user sees. When a user taps "add new address" with no permission yet, the app asks for location access first, and only after they allow it does the province, city and map flow continue. The test should walk through that first-time prompt, with the user allowing it, so that a break in the permission step is caught.

Today anAddressIsAddedWithProvinceCityAndAMapTap calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it builds the screen. That means the click on txtAddNewAddress takes the already-granted path, and the permission request the app probably makes through the nabinbhandari Permissions library is never exercised. I'd rather drive the real first-run path than keep pre-granting. After the click, I take the started intent with the existing next(screen, PermissionsActivity.class) helper, build that PermissionsActivity with Robolectric and set it up. Its shadow's getLastRequestedPermission gives me the permissions actually asked for. I assert that the first one is ACCESS_FINE_LOCATION, so the test pins down that location is what gets requested. Then I grant exactly those permissions on the app shadow and call onRequestPermissionsResult on the activity, which is how the library learns the user allowed the request.

There are two fragile spots. First, I pass request code 1, which I believe is what PermissionsActivity uses, but that still needs a look. Second, I pass a results array of two PERMISSION_GRANTED entries, which assumes fine and coarse location are both requested. If the app asks for a different number of permissions, the lengths won't match. The rest of the test, from the getProvince wait dialog onward, stays as it is. I need imports for PackageManager and PermissionsActivity.